The table-setup code in our interface screens keeps each JTable's column handles in a field called `soprtColumn`. The name is unclear and doesn't match the Portuguese naming used around it, such as `campo_table` and `tabela_coordenadas`. The same field turns up in several interface classes. I want it renamed consistently everywhere so the column-editor setup reads clearly. Behaviour must stay exactly the same.

In this class, `soprtColumn` is a private `TableColumn[]` sized to `num_cols` right after `tabela_coordenadas` is built. It is filled in a loop that takes each column from the table's column model, gives it a `DefaultCellEditor` wrapping the matching `campo_table[i]` field, and sets a preferred width of 40. The name says nothing about what the array holds, and it sits next to `campo_table` and `data_table`. So I'll call it `coluna_table`, which puts the pair of editor fields and their columns side by side in the same style. I'm not reworking it into a local variable, even though the array is probably only used inside the setup loop. Keeping the field's form and only changing its name keeps the change mechanical and the same across classes.

The same field appears in `interface_calc_isolacao`, `interface_mod_caract_fam`, `interface_mod_data_amortecedores_catalogo`, `interface_dados_amortecedores`, `interface_dados_amortecedores_carga_def_temp` and probably others. I'll rename it in each, including the branches that vary widths or use the combo box editor. Because the field is private, nothing outside each class can refer to it, so a compile of the project is the main check. A quick manual look should confirm that the editors and column widths are unchanged.